The stand-time calculation in the share screen carries redundant casts. A float cast is wrapped around an expression that is already float, and int casts are applied to gender and age before passing them to the rank calculation. The casts add noise and lint warnings, so they should be removed with no change in behaviour.

Right now `fResult` is assigned `(float) (count / 10.0f)`. Dividing by a float literal already gives a float, so the outer cast does nothing. The call to `RankUtils.calculateRank` also casts `gender` and `age` to `int`. The new call passes both straight through, so those variables are probably already ints. I should check their declarations before dropping the casts. If either one were a long or a double, removing the cast would either fail to compile or change the value that reaches the rank logic.

Output has to stay exactly the same. That covers the `%.1f` formatting below 100, the rounding path at 100 and above, and the rank result. I'm not touching the division itself, because the comments rely on count 123 giving 12.3 and count 1234 giving 123.4. A simple test can confirm that both example counts still display and rank as before.